After pulling to refresh the comments on the expert shot video detail screen, the first "load more" loses the refreshed page. The list restarts from the second page instead of continuing after what is on screen. A refresh followed by load more should show the refreshed page first, then the next page, with nothing missing.

At present refreshComments clears commentList, and its onResult passes the returned entity to showComments. That method returns early when view is null and otherwise hands shotVideoCommentEntity.getData() straight to the view. It never stores the page in commentList. The comments above the field and in onResult even describe this: only loadMoreComments appends to commentList, so after a refresh the list is empty. The next load more then builds on nothing, and the first page drops out of the accumulated data.

The fix I want is for showComments itself to add the page's data to commentList just before it calls view.showComments. That way the refreshed page becomes the base that later pages append to. I'll put the add after the null-view return so a detached view does not collect data. I also need to guard against getData() being null, because addAll on null would throw. The two comments need rewording to match. It still needs a look whether loadMoreComments routes its results through showComments too, since that would add each page twice. A test should pin down that refresh followed by load more leaves commentList as page one plus page two, in order, with no duplicates.